Callers throughout the app read and write the view model's state by reaching straight into its flow and state fields, such as shippingInfoFlow. That ties every caller to how the view model stores its state. Callers should go through the view model's accessors so the storage can change without breaking them.

Right now ShippingPlanSubmitCoroutine reads this.viewModel.shippingInfoFlow.getValue() directly and casts the result to SmartPhoneDiscountPackageUiState. It then takes shippingBaseId, turns a null base id into an empty string and falls back to POST_OFFICE for a null base type. NavigationTypeHandler's LOAD_SHIPPING_PLAN branch reads the same field directly and applies the same defaults. Other callers also touch the view model's fields: the address observers read senderStatusFlow, and AddressFormActionHandler sets receiverAddressState. I'm moving all of these onto accessors such as getShippingInfoState(), so the view model can hide its fields.

In this coroutine the change is a single read. It still happens when the coroutine runs, not when it is created. The defaults stay untouched and have to stay in step with NavigationTypeHandler. A test should pin down that the submitted values, including the empty base id and POST_OFFICE fallbacks, are the same as before.